The screen tests tap views in ways no user could. They call performClick on buttons that may be hidden, zero-sized or off-screen. They click RecyclerView rows after forcing a fake measure and layout. They fire list item clicks straight through the shadow. Each test file also keeps its own tap helper, and these differ on how they wait out the one-second double-tap guard. So a test can pass while the real screen would not let the user tap at all. Taps across the suite should go through one shared path that only acts on what a user could actually reach and press.

Right now OfferTest has its own tap and clickAt. Both idle the main looper for a second to get past the safe-click clock, then call performClick directly. clickAt first runs a private layout helper that measures and lays out the RecyclerView at a fixed 1080 by 3000, so findViewHolderForAdapterPosition returns something. Elsewhere in the file, buttons like btnAceptar, campos_dinamicos_btn_guardar, ap_addProcmocion and metodo_pago_add are clicked raw, sometimes followed by an idle and sometimes not. The card list is clicked with Shadows.shadowOf(tarjetas).performItemClick. DrawerScreensTest and TaxiDirectoTest have their own copies of the same idea, and Screens already has a pulsar that idles 1100 ms and calls performClick.

The problem is that none of these check that the view can be tapped. A button that is GONE, has no size, or sits below the fold still receives the click. The forced layout hides whether the list really lays its rows out inside the window. The shadow item click skips the list view entirely. The tests can therefore vouch for screens that are broken on a device. The helpers also disagree on guard timing and on when to idle.

I'll make Screens.pulsar the one entry point. It idles past the guard and then checks the view the way a user would see it. It requests the view's rectangle on screen so scroll containers bring it into view, and requires it to be shown, non-zero in size, and with its global visible rect inside the root view. Only then does it click. If the parent is an AdapterView, it goes through performItemClick with the view's position and item id, which covers the card list. For RecyclerView rows I'll add a Screens.fila(list, position) that scrolls the list to the row and hands back the real itemView, so the row goes through the same reachability check. I could keep the fake measure/layout and just point the helpers at Screens. But that keeps the dishonest geometry the change is meant to remove, so the layout helper goes. The price check on tipos then reads texts(tipos) without forcing a layout, which assumes the activity's own layout pass has put the rows there. The promo price await becomes a plain predicate on texts for the same reason.

In OfferTest, tap and clickAt become thin wrappers over pulsar and fila. The remaining raw performClick calls and the separate idle calls go through tap. agregarTarjeta uses tap too, and the card row uses pulsar on fila. If Looper, Duration or View are no longer used, those imports probably become dead and need a look. The same swap applies to DrawerScreensTest's tap and its history and accounts rows, to TaxiDirectoTest's private pulsar and elegir, and to Screens' own login and openDrawer paths.

One edge case is views inside dialogs. Their root is the dialog window, so the check compares against that window, which is correct. Another is a row whose list has not laid it out yet. fila has to scroll and idle before asking for the view holder, or it gets null. A third is that the extra short idles inside the check shift the clock, so any test that counts frames, such as the drawer animation, may need a look. Some of the TaxiDirectoTest tests may also fail the stricter check, and those have to be reviewed rather than loosened.

The tests should pin down that every tap in these flows reaches a visible, on-screen, sized view. The project, promotion, card and dynamic-fields results should still reach ActMain with the same values, such as OBRA-SUR, 500, tok_2_4242 and S/5.83. Any tap on a view a user could not reach should fail the test instead of passing silently.